The Nend rewarded-video adapter is out of step with the SDK's reorganized core. It imports AdNetworkAvailability and AdLoadCallback from packages the other adapters have left. It calls base-class and listener methods under names the rest of the SDK no longer uses. It needs to follow the current SDK API so it keeps building and reports events the way the other adapters do.

The Nend adapter still imports AdNetworkAvailability from com.up.ads.status and AdLoadCallback from com.up.ads.strategy.callback. The sibling Facebook and Chartboost adapters now take these from com.up.ads.check and com.up.ads.core.callback, and Vungle takes AdLoadCallback from com.up.ads.core.callback, so I move the Nend imports there too. In load(), when isReady() is already true, the adapter calls super.markReady() before reattaching the listener and firing onLoaded. The Chartboost adapter's matching path now calls super.clearLoadState(), so I use the same name here. I still need to confirm that BaseRewardVideoAdapter defines it.

The open-failure handler logs a warning and calls settings.onFailed("Nend Video callback no message"). That event happens at show time, after a successful load, so onShowFailed is the right listener method. I need to check that the listener type behind settings has that method. I am keeping the message and the null check on settings as they are. A test should cover two cases. An already-ready load reports onLoaded with config.getNetwork() and no new request. An open failure reaches onShowFailed, not the load-failure path.